The base presenter's context accessor, getContext2, has an unclear name that says nothing about where the context comes from, and it is used throughout the presenters. Rename it to something descriptive so the code reads clearly. Every presenter and helper that calls it keeps working as before.

Presenters that extend T101Presenter call getContext2() whenever they need a Context. This presenter uses it to get Resources for the labels in visitorPeriodOptions and visitorShowOptions. Others use it for analytics, broadcasts, dialogs and intents. The name "2" is unclear and hides that the context belongs to the attached view. I'm renaming it to getViewContext() and updating every caller, not adding an alias next to the old name. A second accessor would leave two names for one thing. The rename has to reach ProfileActionsHelper and other files outside the T101Presenter subclasses that call it on a presenter instance. While in T101Presenter, I'll also fix the field comments that say the services are assigned in detachView; they should say setUp.

Behaviour must not change. The null checks, such as those before sendBroadcast or VerificationStatsManager, stay as they are. The option builders here still dereference the context without a check, as before. No new test logic is needed. The build compiling with no leftover getContext2 references is the main check, and the existing presenter tests should still pass.